Computing cloud enrollment capabilities throws a NullPointerException when the application.hwprofile system property is not set, so environments without that property can't get enrollment options. An unset property should be treated as a profile that does not contain "ssp-platform".

In computeAttributeCapabilities, CloudEnrollmentCapabilitiesHandler calls System.getProperty("application.hwprofile") and immediately calls contains("ssp-platform") on the result. When the property is absent, getProperty returns null, and the method fails with a NullPointerException. The existing comment even records this. The intent of the branch is that only profiles containing "ssp-platform" get the auto-enrollment option and every other platform gets the two account-based options. A missing profile plainly belongs in the "other" group.

The smallest fix is the two-argument getProperty with an empty string default. The empty string never contains "ssp-platform", so it falls through to the account-based list. This avoids a separate null check and keeps the condition as one readable expression. I'll also rewrite the comment to describe the new behavior instead of the crash.

A test should clear the property and assert that the account-based options come back. It should also set a value containing "ssp-platform" and assert that the auto-enrollment option is returned.